On the safe service payout screen, a user can type a price far larger than an int can hold into the service price field. The field should not fail or show a wrapped or garbage value in that case. It should replace the entry with the maximum document value the app allows. This behaviour has no test today, so it could break without anyone noticing. It needs a test that fails if it regresses.

The service price field, tvServicePrice on InputSafeServiceTypeActivity, probably parses its text as an int somewhere in its input handling. A twelve-digit entry like 123456789012 is well past the int range, so a plain parse would throw. The intended behaviour is to clamp to Constants.documentValueLimit. I still need to check where that clamping lives and that it covers the overflow path, not only values that parse but are too large. Nothing in this test suite exercises it. The existing payout test only checks a normal amount of 300 going through.

I'll drive the real activity through Robolectric rather than unit-test a parser on its own. The clamping probably happens in whatever listens to the EditText, and what matters to the user is what the field ends up showing. The test starts the app with FeatureScreens.startApp, passes InputSafeServiceTypeArgs with a phone number in the safeServiceArgs extra, and opens the screen. It then sets the over-long text and asserts that the field reads exactly String.valueOf(Constants.documentValueLimit). Comparing against the constant keeps the test correct if the limit changes. The only new imports are EditText and Constants.